The click handler that finishes a voice recording in the channel screen stores what it captures under misleading names. The recorder is kept in a field called currentVideoFile. The recording, voice-path and recording-seconds states are kept in fields called channelStore, channelId and channel. Anyone reading or debugging the voice-record flow has to map each field back to the constructor to know what it really holds. The fields should be named for what they hold, with no change in behaviour.

ChannelActionClick is a Function0 that captures a VoiceRecorder, a Context, the GarrotecViewModel, two MutableState values, a MutableIntState and a classId. When invoked, it forwards all of them but classId to ChannelActions.onVoiceRecordReleased. It passes true when classId is 0 and false for any other value. The constructor parameters already have clear names: voiceRecorder, recordingState, voicePathState and recordingSecondsState. The fields they are copied into have unrelated names that suggest video files and channels. The code is correct; it is just hard to read.

My plan is to rename each field to match its constructor parameter and update the two call sites in invoke. Renaming the constructor parameters to match the old fields would be the wrong direction, because the parameter names are the accurate ones. The argument order to onVoiceRecordReleased has to stay exactly the same, because swapping the two MutableState fields would quietly pass the voice path where the recording flag is expected. The true/false split on classId stays as it is. The fields are public final, so I still need to search the project for any outside reads of currentVideoFile, channelStore, channelId or channel on this class. ChannelActionClickAll has the same naming problem across its sixteen captured values, so I am renaming its fields in the same pass.

No behaviour changes here, so the main check is that the project compiles after the rename. A useful test would build the handler with distinct state objects for classId 0 and 1. It would then confirm that onVoiceRecordReleased receives each one in the expected position, with the flag set correctly.